Screens are opened for presentation through several differently named launcher switches (autoOpen, animated, inlineMode, forResult, routeRequired). This makes call sites hard to read and keeps them inconsistent. Every launcher should express "present this screen modally" through one common, uniformly named option, starting with the friends runs screen.

In FriendsRunsFragment both places that open a ServerRunActivity build a ServerRunArgs, set the run key and call setAutoOpen(true) before launch. One is the pending-run path that then clears FriendsManager's pending run; the other is the grid item tap. FriendsListFragment sets up the same ServerRunArgs with setAnimated(true), and other screens use setInlineMode, setForResult or setRouteRequired for what is probably the same intent. The launcher arguments are being consolidated onto a single setModal flag, so the per-screen names have to go.

I am replacing setAutoOpen(true) with setModal(true) at both call sites and keeping the run key, the launch call and the pending-run clearing as they are. I am not keeping a deprecated alias, because aliases would leave the inconsistency in place. The other call sites move to setModal as well. I still need to check that ServerRunArgs has setModal and that the old setter has no other callers. A test should confirm that tapping a run, and opening a pending run, still opens the server run screen modally and that the pending run is cleared afterwards.